The email activation flow needs a form page that asks a new or updated account for the extra fields the server requests, then moves on to the PIN page. Its presenter has to be built from the shared activation dependencies instead of a raw executor, and it needs a clear way to read the activation type of a page.

Today BaseActivationPresenter has only one constructor, taking the view and a TaskExecutor, and it stores that executor in a companion-level lateinit. Page ids resolve to an activation type through fetchActivationType, which forwards to ActivationPresenter.getCurrentPage. The new email form page builds its presenter from arguments and the view. It is cleaner for it to hand over the ActivationDependencies object, which is also what DependencyFactory.createDefault returns, than to dig out the executor itself. So I am adding a secondary constructor that takes the view and the dependencies and delegates to the primary one with dependencies.executor(). The executor is still shared through the companion, so whichever presenter is constructed last sets it for all of them. That stays as it is. I am also adding activationTypeOf as a plain alias for fetchActivationType, so subclasses can use the clearer name. The old name stays for existing callers.

The test should drive the whole flow. It enters an email on ActivationEmailFragment, reaches ActivationEmailFormFragment, fills in the fields, and checks that their values travel along with the PIN request. That proves the presenter built through the dependencies runs its back-end task.